When saving a profile request fails with a server status other than 401 or the few codes handled today (a 500, for example), the profile screen only logs it, and the user gets no feedback. Every failing status should show the usual "Please try again" error dialog. Also, if the user leaves the screen before the response arrives, the late callback must not crash.

In the fragment's request callback, onInvalidResponse switches on error.statusCode. A 401 shows the session-expired popup, provided the activity isn't finishing. A few listed codes, 400 among them, show the "We encountered an error. Please try again later." dialog. Any other code falls through and is only logged, as the comment says. So a 500 leaves the user with nothing. I'll add an else branch that shows the same dialog and update the comment to match. The shared Utility handler and the referral screen's when should probably get the same fallback, so that every error path behaves alike.

Both onError and onInvalidResponse cast activity to ProfileActivity. If the fragment has already been detached when the answer arrives, that cast throws on null. Returning early when activity is null is better than trying to show anything, because there is no screen to put a dialog on. For the same reason, the requireView() call used to style txt_title can throw when no view exists, so I'll use the nullable view? instead. A test should make the server return 500 on a referral, then check that the error dialog's message is shown and the profile activity is not finishing.